The geo search screen no longer matches the names the rest of the UI code uses. The other screens build themselves through `init`, set `color` on the header background and `id` on menus, and use `setSelectedIndex` on lists. This screen still calls the old names on widgets, the menu screen, the renderer and the map screen. Its event and listener handlers are also named differently from what the adapter and the listener interfaces expect. The screen should line up with that shared vocabulary, so that it compiles against the current widgets and its key, pointer, tick and selection callbacks reach the code they are meant to reach.

This screen has three modes: the search form, the result list, and the options for one result. Moving between modes always builds a fresh instance and swaps it in. Everything in that flow calls `buildLayout`: the mode switches in `onCommand`, the rebuild inside `update`, and the message and details forms it pushes. The neighbouring screens already use `init`. `PoiEditor` has moved from `build`, and `HelpScreen` from `buildLayout`. So this screen is the one still speaking the old dialect, and every call site here has to follow.

The widget surface has moved in the same way. `Background` carries `color` where this code writes `mode`; `FriendsScreen` and `PoiEditor` had `zOrder` and `setMode` for the same thing. `Menu` has `id`, not `mask`. `ListWidget` offers `setSelectedIndex` and `getSelectedIndex` instead of `setIndex` and `getIndex`. It also names its input entry points `keyPressed`, `resetKeyCycle`, `handleKeyActions`, `pointerPressed`, `pointerDragged` and `pointerReleased`, and its empty-list text is `leftHint`. On the screen's other collaborators, the location editor uses `deleteChar` and `handleKeyMode`, the menu screen `requestRepaint(true)`, the renderer `setBounds`, and the map screen `jumpTo`. I am renaming call sites only; the arguments and the order of calls stay as they are.

The handler side needs more care. The screen overrides `EventAdapter` methods and implements `TickListener`, `SelectionListener`, `MenuListener` and `ActionListener`. For the interfaces the compiler will catch a mismatch. For the adapter it will not: a method whose name drifts simply stops overriding and is never called. So each body keeps its content and takes the adapter's current name. The key bodies map as follows. The one that forwards to `resultList.keyPressed` becomes `onKeyPressed`. The list key-cycle reset, formerly under `keyRepeated`, becomes `onKeyReleased`. The `handleKeys` and `handleKeyActions` body, formerly `keyReleased`, becomes `onKeyHeld`. That pairing should be checked against where the adapter actually dispatches those names, because "released" and "held" have swapped relative to the old words.

The remaining handlers are renamed in the same way:
- The pointer trio gets the `on` prefix.
- `onRepaint` becomes `onItemActivated`, `setSelection` becomes `onSelectionChanged`, and `itemActivated` becomes `onItemAction`.
- `applyState` becomes `onItemSelected`.
- On the tick side, `onTick` becomes `onRefresh` and `onTickError` becomes `onRefreshAt`.
- The network-style callbacks become the selection listener's `onSelectIndex`, `onSelect`, `onCancel`, `onClose` and `onResponse`.
- `update` becomes `invalidate`.

I considered leaving thin forwarding methods under the old names. I rejected that because it would keep two entry points per event and hide any override that quietly stopped matching.

Comments that name methods need the same treatment, or they will mislead the next reader. These include:
- the class note about the mode being set before `init`;
- the note that `onItemSelected` pops and replaces the just-pushed layers;
- the retry note on `onRefresh`;
- the note that the result list reads what `onResponse` stored;
- the interface section header.

The edge cases are mostly about ordering. `onItemSelected` still has to run after `show` pushes its value, frame and jump layers. `invalidate(true)` still has to carry the entered location and country across the rebuild. The retry counters on both error paths keep the logic they have now.

A test should check several things:
- Each mode built through `init` yields the expected widgets and menu id 63.
- Key and pointer events reach the list or form through the adapter's dispatch.
- A selection reply through `onResponse` produces a mode-2 screen.
- The second consecutive failure on the tick and selection paths ends the session rather than re-registering.

The other screens that change alongside this one should get the same dispatch checks.